On the selling-device screen, two things go wrong. After a "Myself" sale, the country the user had picked is lost, so the next sale to someone else goes out with an empty country code unless the country is chosen again. Also, clicking the last-opened category can collapse a form that is already hidden when it should reopen it. Selling should keep the chosen country, and category clicks should toggle correctly.

In the background task's doInBackground, when mSellingto is "4" (Myself), the code clears mUserName and mCountryCode and loads the stored mobile number into mUserMobileNumber before calling getSellingto. Those are the shared activity fields, so the blank country code lasts past this request. To fix it I copy mCountryCode into a local, blank only the local in the Myself branch, and pass the local to getSellingto. mUserName and mUserMobileNumber are still overwritten as before. I keep this change to the country code, because that is the field that comes from a selection and should persist. Whether the name and number fields also cause trouble after a Myself sale still needs a look.

In the category click handler, the collapse branch runs when mCount > 0 and mCategoryName matches the clicked name. It never checks whether llChildView is actually showing. If the form was closed some other way, clicking the same category "collapses" a hidden view instead of reloading. Adding a check that llChildView is VISIBLE fixes this, and any non-visible state now falls through to the reload path. Tests should cover two cases: a "4" sale followed by a sale to another recipient still sends the selected country code, and clicking the same category again after its form is hidden reopens it.